The "import-station" name is typed as a literal string in several places, and so are the config property keys such as "okm.url". In the translation helper it appears twice: as the module passed to getTranslations and as the prefix for key lookups. If someone renames one copy and misses the other, lookups quietly return bare keys. These shared names should each be defined once.

Right now TranslationUtil fetches a language's translations with getTranslations(lang, "import-station") and caches them in languagesTranslations. It then reads "import-station." + key and falls back to the key itself when the value is missing or empty. Those two literals have to stay identical, and only a comment links them. I'm putting the module name in a shared ImportStationConstants class as TRANSLATION_MODULE and using it in both places. The fetch and the prefix then can't drift apart, and behaviour stays exactly the same because the value stays "import-station". I considered a private constant inside TranslationUtil. The same project name also forms part of the database file name, "import-station.db", in ConnectionManager, so a central class is the better home. The okm.* property keys used by WebService and CustomAuthenticationProvider move there as well.

I'll reword the comment so it no longer hardcodes the literal. The null-fetch retry path and the return-the-key fallback stay as they are. A test should check that, with a stubbed repository, the module argument equals the constant and a key stored under "import-station.<key>" still resolves. A missing or empty entry should still return the key.